The session summary screen, like several other screens, relies on an in-house collection query helper. That helper is imported from several different packages in different files, and the project wants to drop it. The summary should use the project's shared stream library and read the comparison result in its new shape. The progress figure it shows, including how it rounds and handles an empty list, must not change.

Today `SessionSummaryFragment` loads the session and asks `WorkoutSessionRepository.buildComparisonSummary` for a comparison. It casts `comparison.progressValue` to `Long` and `comparison.details` to `List<MeasurementModel>`. It then averages `getChange` over the changes with `CollectionQuery.of(...).mapToDouble(...).average().orElse(0d)` and casts the result to int. Related screens import a `CollectionQuery` from `stream`, `streams` and `linq`, with differing calls such as `of`/`from` and `where`/`first`. That inconsistency is why I want a single library. I'm choosing the Lightweight-Stream-API `Stream` rather than `java.util.stream`, probably because it runs on older Android API levels. Its `of`, `mapToDouble`, `average` and `orElse` calls line up with what this fragment already uses.

The comparison result is now read through `first` and `second`, so `buildComparisonSummary` probably returns a pair-like holder. I still need to check its declared type and the order of its two elements. Behaviour must hold at the edges. An empty list should still give 0. The int cast should still truncate toward zero, so ratios 10, 5 and -2 show "+ 4%" and an average of -0.7 shows "0%". A null progress value should still hide the progress row. Tests should pin exactly these cases.